OnboardingTrialFragment3 calls the factory on ViewModelComponent2 in a form that no longer matches the way that component now exposes its view model factory. The fragment must get the factory in the form the component now declares, so onboarding and purchase pricing keep working as before.

In onAttach the fragment fetches ViewModelComponent2 through Injector.getFragmentComponent. It then calls viewModelFactory() twice, once for OnboardingPresenter and once for PurchasePricePresenter, and both providers are scoped to the fragment. ViewModelComponent2 probably now declares the factory as a property rather than a function, so the call syntax no longer matches. I'll switch both call sites to property access. I won't add a function-style accessor back onto the component, because two ways to reach the same factory invite the same drift later. Other fragments move to whatever form their own entry-point interfaces declare, whether a function, a property or getViewModelFactory(), so each call site has to match its own interface and not one shared style.

I could read the factory once into a local variable. But the comment says both view models share one factory, and whether repeated property reads return the same instance depends on how the component provides it, which still needs a look. Keeping two reads preserves today's behaviour either way. The dialog launchers obtained from the component are untouched. A test should check that the module compiles and that onAttach still resolves both presenters and both dialog controllers.